The application accessor for the logged-in user is called getUser_2, and that name says nothing about what it returns. Callers across the app read as noise. The accessor should have a clear, descriptive name that says it returns the user's UserInfo, and every caller should use it.

MibabyApplication exposes the logged-in user through getUser_2(). Its doc comment explains that getUser() is avoided because Context already has a getUser() of its own. That explains the suffix, but the name still reads as a leftover. This activity calls it twice: once to seed childlist before building the adapter, and again after starting mNewDataTask to decide whether the list is shown. I'm renaming it to getUserInfo, which matches the returned type and doesn't clash with Context. I'm not keeping a deprecated alias, because a clean break makes the compiler flag every caller.

Every call site has to switch over together, both the direct calls through BabyActivity and the ones through getApp() or application. That covers the push receiver, MiJoin, PerfectChildActivity, ScanQRAddClass, MiChildList, DynamicListActivity and RedFlowerActivity, and probably others that still need a search. Behaviour must not change. The list object is still shared and refilled in place, so the adapter still sees refreshed data. A successful build with no remaining getUser_2 references is the main check, plus a quick run of the child list screens.